Two faults affect the ad editor's top pages. A coupon's unit is chosen from the whole stored string, so a "元" in the description or phone turns a "折" discount into "元" on the next edit. Also, when the top page's view is destroyed and created again, it breaks because the fragment is registered for events twice. Editing should keep the right unit, and the page should come back intact.

In the top fragment's view setup, EventBus.getDefault().register(this) runs every time, but the unregister is in onDestroy. A detach and attach builds the view again without destroying the fragment, so the second register call meets a subscriber that is already registered. EventBus probably throws in that case, so the page is never rebuilt. Registration belongs to the fragment's life, not the view's, so I will keep the pairing with onDestroy and only register when isRegistered(this) is false. Moving the unregister into onDestroyView would also work, but then events that arrive while the fragment is detached would be missed.

In the coupon watcher, the unit test is ad_info.contains("元"). The amount is strings[0] of a split limited to 3, so I will test that field only. A description such as "满100元可用" then no longer forces "元", and a "-" in the phone stays in the last piece. The comment must say the same. Tests should check that "8折-满100元可用-电话号码" edited to 9 keeps "折", and that detach then attach shows the stored number again.